The session's room service doesn't compile after two branches met. One branch adds making a direct room with a user. The other adds live room summaries for the room list. Both edited the same spots, and conflict markers are left in the class doc and next to the two new methods. The service needs to offer both features again and build cleanly, so the room list and direct-chat creation both work.

DefaultRoomService has unresolved markers in two places. The class KDoc has two versions: one mentions making a direct room, the other mentions stored room summaries. In the body, createDirectRoom and getRoomSummariesLive overlap. The HEAD side runs createRoomTask with a CreateRoomBody that invites otherUserId, uses the "trusted_private_chat" preset and sets isDirect. The roomlist side delegates to roomSummaryDataSource. Each side kept only its own method, and they share one closing brace. Neither branch is wrong, so I keep both instead of picking a side.

The KDoc should list everything: making a direct room, the join audit, joining, leaving, the rooms found by the getter, and the summaries. createDirectRoom needs its own closing brace and a blank line before getRoomSummariesLive, which keeps its body. Both dependencies, createRoomTask and roomSummaryDataSource, have to stay injected. The RoomService interface, the Dagger component doc and the MatrixItem imports are resolved the same way, keeping both sides. I also need to check that the generated Hilt base class builds against ViewBinding. A test should check two things: createDirectRoom passes the invitee, preset and direct flag to the task, and getRoomSummariesLive hands the memberships to the data source unchanged.